The exercise-data model and its consumers use field names that do not match the database columns they hold. For example, "tags" holds WRITEPOEMS and "subtitle" holds a blank's answer. This makes the fill-in-the-blank checking code misleading and hard to maintain. Each accessor should be named after what it really carries, with behaviour unchanged.

Today the message handler reads `activity.ei.getTags()`. Per the model's own doc, that is the WRITEPOEMS column split at ",", meaning the characters the user wrote into each blank. The handler puts each entry into the matching box's text view. It then marks the box correct when `TextHolder.getSubtitle()` equals that entry, and the first box gets the "_n" drawable. The logic is fine, but the names hide it: "tags" is really the written characters and "subtitle" is really the answer.

I am renaming across the model so each field matches its column: writePoems, writeRow, dataScore, and so on. `TextHolder` gets answer in place of subtitle. This handler then switches to `getWritePoems()` and `getAnswer()`. Callers in ExercisesActivity, the Bookmark setters, and the upgrade test have to move in step, and any remaining uses of the old getters still need a search. It stays a pure rename. The assumption that getWritePoems has at least as many entries as imageList is unchanged. The upgrade test should keep asserting the same values ("3", the array of 夜, 风, blank, 声, "50") through the new getters.